trackCustomEventEx in AppsFlyerHelper sends the wrong data. Callers pass up to five parameter/value pairs and use "?" to mark an unused slot. Today at most one pair reaches AppsFlyer, and it is the "?" placeholder itself, keyed "?". Every real parameter is dropped. The event should carry every slot whose name is not "?", so custom events arrive with the values callers meant to send.

Right now the method runs an if/else-if chain on `parameterN.equals("?")`. It puts only the first slot whose name is "?" into `eventValues`, keyed "?", and stops there. The condition is inverted: "?" is the marker for an unused slot, yet it is the only thing ever sent. The else-if chain also caps the event at one pair. The fix is to negate each test and split the chain into five independent ifs, so every named slot is added. I considered leaving the chain in place and only negating the tests. That would still send just the first real pair, so the chain has to go.

A null parameter name still throws on `equals`, and the existing catch drops the whole event. I'm keeping that and recording it in the javadoc. If two slots share a name, the later one overwrites the earlier in the HashMap. The javadoc needs rewriting to describe the new rule. The tests must change: a mixed call should produce only the named pairs (e.g. `{a=1, b=4, c=5}` rather than `{?=2}`), and a call with all five slots filled should send all five.